The add-friend call in the artist QR code screen still goes through the old networking package, while the rest of the app is moving to the shared global networking layer. It should use that layer, probably so that token or session failures are handled the same way everywhere.

Today `ArtistQRCodeActivity` takes `RetrofitManageHelp` from `com.belvelio.net` and subscribes to `addFriendByStaffId("createFriend", staffId, mStaffId)` with an `AbstractObserver` from that same package. The screen closes only after a successful response, in `onCall`. The same pattern appears in many screens, including the rank, card type, notice, product, company, price, staff info and sign screens. They all need to move together to `com.belvelio.global.net`, where the client helper keeps its name and the observer is token-aware. If only some screens move, error and token handling would differ from screen to screen. Other callers still need a look for leftover imports of the old package.

Here I swap the two imports and subscribe with `AbstractTokenObserver<AddFriendResult>`, still passing `this` and `mFragmentManager`. The `Transformer` progress handling and the `onCall` body stay as they are, so only the error and token behaviour should change. I assume the new observer keeps the same constructor and the same `onCall` contract, but that needs checking. A test should confirm two things: a successful add-friend still finishes the activity, and a failed or token-rejected response goes through the shared handling without closing the screen.